Console carries casts that do nothing: the handler casts a value that is already a String, and the enrollment loop casts integer division and remainder results to int. They clutter the code and trip lint warnings. They should go, and the console and enrollment behaviour must not change.

The MSG_PRINT branch of the Console handler casts the result of getData().getString("txt") to String. getString already returns a String, so the cast has no effect. In the speaker-ID loop, currentUser and currentEnrolled come from progress / numEnrollApiCalls and progress % numEnrollApiCalls. Both are wrapped in (int) before the +1 and the outer (short) cast. Binary numeric promotion already makes these integer operations yield int, probably. That holds only if numEnrollApiCalls is an integral type, which I still need to confirm. If it were floating point, dropping the inner cast would move the truncation. For the non-negative values progress takes, the result would still match. I keep the outer (short) cast because the locals are short.

The rest of the project is getting the same cleanup: pass-through locals and redundant casts on width, height, progress and foundVoccas. Here I only strip the casts and leave the arithmetic and the scrolling logic alone. A check should confirm two things. First, progress 4 still gives user 2, enrollment 2, as the comment states. Second, printed text still ends with a newline.